SearchConditionController no longer builds against the application component. The component is now reached through a less specific type, and several of its accessors have been renamed: the access-token store and the career-sheet, CA-interview, work-career and job-search repositories now carry a "Provider" suffix. The controller should keep its current behaviour. It should still touch the token store and the same repository in each block, in the same order, so screens that build a SearchConditionController keep working while the rest of the code moves to the new component accessors.

Today the controller's init runs six blocks. Each reads `applicationComponent` from the `PDTApplication` and calls `get()` on the access-token store plus one repository, discarding the results. Five blocks cast `application`. The second casts `applicationContext`, and the comment says either cast throws `ClassCastException` if the object is not a `PDTApplication`. The code uses `accessTokenStore`, `careerSheetRepository`, `caInterviewRepository`, `workCareerRepository` and `jobSearchRepository`, and these names no longer match what the component exposes. The `applicationComponent` property also probably no longer has the concrete component type, so those members do not resolve without a cast.

I plan to cast to `di.AppComponent` at each site and switch to the `...Provider` names. That matches what `ApplicationModelHolder` and the new job-offer list fetch in `BookmarkRequestSender` already do. I could pull the six lookups into a single local component, and the repetition suggests it. I am keeping the per-block reads instead so that each block still reads the component again, which is what the comment describes. `dashboardRepository` and `wishListRepository` keep their current names. I still need to check that `AppComponent` exposes them under exactly those names, because otherwise those two blocks fail to compile.

The new cast adds one more place that can throw `ClassCastException`. It fails if the component is not an `AppComponent`, for example a test component of a different type, so test setups need a look. The `applicationContext` versus `application` difference in the second block stays as it is. In the last block the job-search repository is still fetched before the token store. A test should build the controller over a `PDTApplication` whose component is an `AppComponent` with mocked providers. It should check that each provider's `get()` is called, including the token store once per block, and that nothing throws.